When a user returns from the funny or cool joke detail screen (or the city activity screen) with a refresh request, the list is cleared and reloaded. The paging logic then misbehaves: the "no more data" check is skipped whenever the cleared flag is set. The end-of-list detection should work correctly after a refresh, judged against fresh server totals and not stale ones.

The paging guard in the funny and cool branches currently reads as follows. It stops requesting and sends message 104 only if isDataCleared is false and the cached list size equals currentPageTotal[columnType]. On returning with need_refresh, the result handler sets isDataCleared to true and resets currentPageIndex[columnIndex] to 1. However, it leaves currentPageTotal holding the old server total. The !isDataCleared term works around that stale total by bypassing the check entirely. That also means that while the flag stays set, the end-of-list check is skipped even when it should fire.

I would rather fix the root cause. When I reset the page index, I also set currentPageTotal[columnIndex] to -1. A list size can never be -1, so the first request after a clear always goes out. After that, the real total from the server takes over. With the total reset, the !isDataCleared guard is no longer needed, so I drop it from both conditions. The same pattern exists in FindingCityFragment, and I apply the same change there.

One thing I still need to check is that the response handler overwrites currentPageTotal before the next paging decision. A test should cover three steps: refresh from the detail screen, then confirm the first page loads, then confirm that scrolling to the end still sends 104.